On the mod list screen, the account button behaves wrongly when nobody is signed in. Tapping it opens the installed-mods view instead of the sign-in screen, so a signed-out user has no way to log in from there. Without an account, the button should lead to sign-in. With an account, it should still log out and block repeat taps while that runs.

The listener takes a boolean it calls `installed` and a `SessionStore` it calls `mod`. When the flag is true it calls `activity.openInstalled()` and returns. Otherwise it disables the button and launches `CenterActionCoroutine` with the store on the activity's lifecycle scope. The object passed in is a session store, not a mod, and the coroutine is what logs the user out. So the flag really means "no account", and the early branch sends signed-out users to the wrong screen. There is also an unused local read of `ModListActivity.INITIAL_VALUE` that I can drop.

I'm keeping the single listener with its two branches rather than splitting it, because the branch already matches the two account states. I'm renaming the flag to `needsLogin` and the field to `store`, pointing the early branch at a sign-in entry on the activity, and rewriting the comment to describe logout. The activity needs that sign-in method, and every place that builds this listener should be checked to confirm it passes true only when there is no signed-in account. This listener never re-enables the button, so whatever runs after logout probably has to refresh or rebuild it; that still needs a look. A test should pin down three things. Signed out, a tap opens sign-in and leaves the button enabled. Signed in, a tap disables the button and starts logout. Quick double taps start only one logout.